The context-menu action for case 10 (launching a block after running the target action) no longer matches its callers. They now hand it a bottom-sheet state where it expects a scoped handler, so invoking it throws ClassCastException. It also needs to be passable wherever a one-argument callback is expected. Both uses should work.

TextContextMenuAction is one class that serves many lambdas, chosen by switchId. Each case casts its captured values and its argument to the types it expects. The class comment says a mismatch makes invoke throw ClassCastException. Case 10 takes a CoroutineScope from captured1, casts captured2 to ScopedHandler and captured3 to Action, and runs the target Action synchronously before launching the block. The sites that build case 10 now probably pass a SheetStateImpl, so that cast fails. I will retype the case-10 handler as SheetStateImpl rather than add a new switch id. A new id would leave a dead case behind, assuming no remaining case-10 builder still passes a ScopedHandler. I still need to check that assumption.

I will also declare that the class implements Callback1. I have to confirm that its existing one-argument invoke satisfies that interface, or add whatever method it requires. The handler's later uses in case 10 must compile against SheetStateImpl's members. A test should build switchId 10 with a scope, a SheetStateImpl and an Action. It should then invoke the action with a target Action and check three things: no ClassCastException is thrown, the target runs before the launched block, and the instance is accepted as a Callback1.